The view injector for MicroPaymentBaseFragment looks up its header views through `finder.a(...)`, a call whose name says nothing about its meaning. Injectors across the app should use descriptive finder methods that make clear each view is required. That way the binding code is readable and consistent.

Right now `inject` calls `finder.a(source, id, description)` twice. The first call, for R.id.micropaymentHeader, is cast to RelativeLayout and assigned to `headerLayout`. The second, for R.id.micropaymentHeaderAmount, is cast to TextView and assigned to `headerAmount`. The name `a` is unclear. It hides whether a missing view fails or comes back null. Other injectors in the project separate required lookups, which carry a field description, from optional ones, which carry none. So the three-argument form here matches `findRequiredView`. Both fields stay required, and the casts and assignment order stay as they are.

The same rename has to happen in every other `$$ViewInjector` that still calls `a`. In ConversationMessageFragment's holder, the two-argument calls map to `findOptionalView`. The Finder class itself probably needs to expose these names, which still needs a look. A test should inflate the fragment's layout and check that both fields are bound. It should also check that a layout missing either id fails with a message naming the field.